The hand-written GraphQL response adapters in app.graphql.adapter, including LegacyContentBodyAdapter for GetSelectionInstrumentQuery.BlockTitle, still depend on an older in-house adapter layer. That layer is the JsonAdapter interface, the BuiltInAdapters helpers, and the reader's opaque method names such as X0. Meanwhile the JsonReader they parse with already comes from Apollo's apollo3 API. Please move these adapters onto Apollo's own adapter API so that the set is consistent with the Apollo client and no longer needs the legacy adapter package. Parsing and serialization behaviour must stay exactly the same. Both contentFormat and content remain nullable strings.

Today LegacyContentBodyAdapter implements apollo.json.adapter.JsonAdapter. It matches field names with jsonReader.X0(RESPONSE_NAMES), a name whose meaning is unclear. It reads both contentFormat and content through BuiltInAdapters.nullableStringAdapter. Any other index ends the loop and builds GetSelectionInstrumentQuery.BlockTitle, and a field that never appears stays null. toJson writes the two names and passes each value through the same nullable adapter. The reader is already the apollo3 JsonReader, so the mix of Apollo types and in-house helpers is the real problem.

My plan is to implement com.apollographql.apollo3.api.Adapter and swap the helpers for Adapters.NullableStringAdapter. I also want to call jsonReader.selectName, which is the readable name for the name-matching call on that reader. I'm making a one-for-one swap rather than reshaping the adapter, for example rewriting it around a different adapter-composition style. The sibling adapters ContentBodyAdapter, InstrumentIdentifierAdapter, DataPointAdapter and LegacyDataPointAdapter get the same mechanical edit, and keeping them parallel makes review easy. In those siblings the non-null helpers map to Adapters.StringAdapter and Adapters.BooleanAdapter, and the reader calls q0 and m0 become nextString and nextBoolean. The JsonWriter import from json stays as it is. I still need to check that the two sides are compatible at compile time with the Adapter signature. Nothing in this class changes the RESPONSE_NAMES order or the loop's exit rule.

The edge cases are an explicit JSON null for either field, a missing field, and an unknown field that ends the read. All three should behave as before. A test should round-trip a BlockTitle with both values set, with both null, and with one key absent. It should confirm that fromJson yields nulls where expected and that toJson writes "contentFormat" and then "content", including explicit nulls. Ideally the same tests mirror the ContentBodyAdapter ones.